On the browsing-history screen, pulling down an empty list leaves the pull-to-refresh header stuck open. This happens in both the goods tab and the stores tab. An empty refresh should still close the header, and the goods tab should show the "暂无数据" toast. Right now a user with no history sees a spinner that never goes away.

When a refresh comes back with nothing, the history fragments probably return early or toast without telling the PtrFrameLayout (rv_refresh) that the refresh is done. As a result the header never scrolls back. The fix probably belongs in the fragments' empty-result path, and for the store tab possibly in its error path too, so the header closes on every outcome, not only when the list has rows. That still needs a look in goodsHistoryFragment and storeHistoryFrament. Order lists and news pages have the same pattern, so their empty paths need checking too.

For the test I log in as "lisi", open the history, and drag rv_refresh from 5% to 95% of its height on each tab. I then wait until the header is closed, and on the goods tab I also check that the toast reads "暂无数据". The header animates by reposting itself until its scroller finishes, and that needs clock time. A plain looper idle therefore won't settle it, so I wait with Host.until, which advances the clock as it steps. Host.headerClosed reports whether the header is back.